Two public methods on `CommonListPresenter` have misspelled names: `getRepot` and `getSearchReommend`. The misspellings make the presenter harder to read and harder to search. Every place that calls them should still behave exactly as it does now.

`CommonListPresenter.getRepot(int page)` requests `mModel.getReports` and hands the result to `mRootView.getReportList`. `getSearchReommend` calls `mModel.getSearchComplain` and passes the result to `setSearchComplain`. Both names are typos, so I am renaming them to `getReport` and `getSearchRecommend`. Their bodies and signatures stay exactly the same. I considered leaving a deprecated alias with the old name. These are presenter methods used only inside the app, though, so updating the callers directly is cleaner than keeping two names for one method.

`CommListFragment` calls `getRepot` in three places: initial setup, load-more in the non-LAWYER branch, and refresh. `SearchFragment` calls `getSearchReommend` for SEARCH_COMPLAIN in its search, load-more and refresh paths. All of these calls have to change together, or the build breaks. I still need a project-wide search for any other callers, and for the `CommonListContract` interface in case it declares these names. No behaviour changes, so a successful compile is the main check. Tests or mocks that reference the old names also have to be updated.